The article list fragment is very hard to read and maintain. It reaches its host activity, context, resources and strings through unclear one-letter calls such as m(), s(), P() and W(). Its lifecycle override, snackbar handling, navigation and JSON download all use names and types that say nothing about what they do. I want this fragment written against the ordinary, recognisable Fragment, Snackbar, navigation and Ion HTTP APIs. Behaviour should stay exactly the same, so anyone reading or debugging the article tab can follow the fetch, cache and retry flow without guessing.

Today fetchArticles builds the article URL from the app_article_url string plus the ApiClient parameters. It appends a per-language appname for the keto recipes and anime drawing packages, and appends a different appname for the kids crafts package. With an empty jsonval cache it shows an indefinite snackbar and downloads the array. Otherwise it refreshes silently and writes articleSeed at most once per formatted day. The host and its services are reached through m(), s(), super.s(), P() and W(). The download runs through a chain on g_2, cast to b_2, with an e_2 callback whose single method is a(Exception, JsonArray). Snackbar control uses W(), J() and x(), navigation uses navController.N, and the onCreate-style override is w0.

None of these names tells a reader anything, so I work out each one from how it is used. m() is cast to MainActivity and asked for its window manager, so it is the host activity. s() supplies getString, getPackageName and getSharedPreferences, so it is the context. P() is asked for getString on a resource id, so it gives resources. W(R.string...) feeds an AlertDialog title, so it is getString. On the snackbar, W() right after make is show, J() guards the close so it is isShown, and x() is dismiss. The download chain takes the context, then the URL, then asks for a JSON array and registers a callback. That maps to Ion.with, load, asJsonArray and setCallback, with a FutureCallback whose method is onCompleted. N(id, null) is navigate, and w0(Bundle) calling super is onCreate.

I rename in place instead of adding wrapper helpers or merging the two accessors. Wherever m() appears I use getActivity(), and wherever s() appears I use getContext(). Unifying them would be tidier, but it would quietly change which object some calls go through, and I want no behaviour change. For the same reason super.s() becomes super.getContext(). I also keep the explicit cast on the request builder, now to Builders.Any.B, so the chain's shape matches what it was.

The edge cases do not move. getActivity() and getContext() can be null once the fragment is detached, just as before. Most of the affected calls already sit inside the existing try/catch blocks, and I leave those blocks exactly as they are. The conditions around result being non-null, the isShown check before dismissing, and the articleSeed date comparison all keep their current logic.

The same accessors appear in the sibling fragments. NewHome and AerobicsFragment use w0 and R0 for onCreate and onResume, plus m(), s() and W(). Favorite uses W() and m(). Those need the same mapping so the package reads consistently. Other callers elsewhere in the project probably follow the same pattern and still need a look. The imports here change to FutureCallback, Ion and Builders.

A test should pin down the behaviour that must survive. For each package and languageset value, the built URL should carry the expected appname suffix. With an empty cache, a successful download should store jsonval and render the list. A refresh should write articleSeed and jsonval only when the stored date differs from today. In the retry dialog, the title, message and buttons should resolve the no_connection, no_internet, retry and cancel strings. Cancel should navigate to newTrackHomeFragment and select that item in the bottom navigation. Finally, the onCreate override should really be the lifecycle method the framework calls.